Observers in SettingsActivity are registered by handing LambdaObserver a handler object together with an unexplained integer (28 here, other numbers in other activities). That number means nothing to a reader. Registration should use only the handler's callback, with the meaning of each observer clear from the code.

Today initData2 wires five LiveData sources to observers: viewModel.loading, state, page and count, plus SessionEvents.isLoggedIn. Each one gets LambdaObserver(SettingsClickHandler(this, n), 28), with n from 20 to 24. The trailing 28 is a second constructor argument whose role is unclear. Other activities pass their own numbers: 24, 25, 8, 3, 26, 7 and 29. That suggests LambdaObserver has been switching on this tag to decide how to call the handler. The cleaner shape is for LambdaObserver to take a plain function, and for every call site to pass the handler's invoke by method reference. The per-case index inside SettingsClickHandler stays as it is.

The LambdaObserver constructor probably changes to a single function parameter. Every caller must then be updated at once, including DiaryNotebookActivity, PromotionHistoryActivity, StickerStoreActivity, ThemeActivity and others, or the build breaks. I should confirm that SettingsClickHandler's invoke accepts the value type of each LiveData. A test should check that each observer still reaches the same handler case when its LiveData emits.